When an order's first order line is marked as paid with iDEAL but the order has no payment attached, determining the payment choices fails with a null pointer error. This happens both when building the choices for the payment amount and when building them for the outstanding order amount. Such orders should still get an iDEAL payment choice, without a payment reference.

In both branches where `eersteOrderregel.isBetaaldMetIdeal()` is true, the code calls `order.getBetaling().getBetaalkenmerk()` directly and passes the result to `maakIdealBetaling`. The order-line flag and the order-level payment object apparently do not always travel together. For an order with iDEAL on its line but no `Betaling`, that dereference throws, and no payment choices are returned at all.

The class already has a `bevatBetaling(order)` check. I guard both call sites with it and pass null as the payment reference when there is no payment, so the iDEAL choice is still built with the right amount. I still need to confirm that `maakIdealBetaling` handles a null reference. Skipping the iDEAL choice entirely would be wrong, because the line still says iDEAL.

In the first branch, `haalCadeaubonbetalingenUitBetalingInOrder(order)` runs right after. It probably also reads `getBetaling()` and needs a look. Tests should cover both paths (payment amount and outstanding amount) for an iDEAL order without a payment, expecting an iDEAL choice with a null reference. They should also check that an order with a payment still carries its reference.